The login screen fragment works, but its field names describe the wrong things, which makes it hard to maintain. The field called a register button is actually the login button. The field called a back button is actually the eye icon that shows or hides the password. The two clear-icon fields have their names swapped relative to the inputs they clear. The visibility flag reads the opposite of its meaning, since true means the password is hidden. I want every name to match what the view or flag really does, with no change in behaviour, so the next person doesn't misread the code.

Right now `registerButton` holds `id_login_login_tv` and gets a `LoginClickListener`, so it is the login button. `backButton` holds `id_shop_sliderfilter_btn` and gets a `PasswordToggleListener`, so it is the password eye toggle. It is also easy to confuse with the real back view `back`, which is bound by annotation and hidden. `clearPasswordButton` is bound to `id_login_cancel` and passed to `EditTextHelper.bindDualClearIcon` together with the username input. `clearUsernameButton` is bound to `id_login_pwdcancel` and passed to `bindClearIcon` for the password input. So the two clear names are swapped. The flag `visible` starts true while the password transformation is active, so true actually means hidden.

I'll rename rather than change the wiring. The view ids and the helper calls already pair each icon with the right input, so only the names are wrong. I'll name the fields `loginButton` and `passwordToggle`, and swap the two clear names so each follows its view id. While swapping, I must keep each helper call receiving the same view as before. `id_login_cancel` still goes to the dual-icon binding and `id_login_pwdcancel` to the password-only one. I'll rename `visible` to `passwordHidden` and keep its starting value of true, which matches the password transformation applied at setup.

`PasswordToggleListener` reads and writes `visible` and `backButton` directly on the fragment, so it has to move to the new names in the same step. When the flag is true it should still reveal the text, show `iconfontyanjing` and set the flag to false. The other branch does the reverse. Any other code touching these fields probably needs a look too. A test should pin down that behaviour is unchanged. The password starts masked, and one tap on the eye reveals it and swaps the icon, while a second tap masks it again. Each clear icon should still clear its own field.